The paged lists in the decree statistics screens can misplace results. If the current page changes while a request is still pending, the response is handled against the wrong page: rows get appended when they should replace, or the reverse. Each response should be handled against the page that was requested.

In this fragment, requestData passes pageNum and getPageSize() to decressStatisticsDiligence. The response handler reads pageNum again to decide whether to replace the adapter contents (page 1) or append to them. pageNum is a shared field. It is reset to 1 on collapse and on a sort change, and it probably advances after a full page arrives. Because of that, its value when the response arrives can differ from the value that was sent. That mismatch causes the wrong replace-or-append decision and leaves the paging position wrong afterwards.

I plan to store the page in a small field each time requestData runs. At the start of the success branch I will copy it back into pageNum, so the first-page check and any later paging use the requested page. The no-data branch stays as it is. Threading the page through the presenter callback would also work, but that changes the presenter and view contract for every screen. Here the per-fragment field is enough. The same edit goes into the sibling fragments: the Diligence Mandatory, Ordered and Supervisor fragments and PunctualityHierarchy. A test should move pageNum after a request but before its response arrives. It should then check that a page-1 response replaces the adapter data, a later page appends, and pageNum ends up at the requested page.